The ORDER_CARGO_DB DAO does not build against greenDAO. Its overrides and database calls use short, unclear names such as e, d, b, q, N, O, U, P and C. These match nothing in AbstractDao, Database or DatabaseStatement, so the @Override annotations fail and the DAO never implements the abstract methods the library calls. The sibling DAOs for cargo, load details and order cargo sizes have the same problem. The goal is for the DAO to compile as a real greenDAO DAO, with the same table layout, column order and read/write behaviour as before.

As the class stands, OrderCargoDbDao extends AbstractDao<OrderCargoDb, String>, but none of its overrides match what greenDAO declares. createTable and dropTable pass their SQL to db.e. The two binders are d for SQLiteStatement and e for DatabaseStatement. Session attachment is b, key extraction is q, the two entity readers are N and O, then U, P and C. Inside e, the statement calls are b, f, h and l. It is unclear what any of these names mean. The comments around them show the intent clearly, though: clear and bind, attach the session, read the key, read an entity at an offset, and so on.

The cause is simply a naming mismatch with the library's contract. greenDAO calls bindValues (in both statement flavours), attachEntity, getKey, readEntity (both the constructing form and the in-place form), readKey, updateKeyAfterInsert and isEntityUpdateable. Its Database exposes execSQL, and its DatabaseStatement exposes clearBindings, bindString and bindLong. With the wrong names, every @Override is an error and the abstract methods stay unimplemented.

I want to rename each method to the name greenDAO expects and leave the bodies alone. Another option is to keep the short names and add thin overrides that delegate to them. That would double every method for no gain and keep two names for one behaviour. The bodies already match the library's semantics. Column indices, null checks and offsets are all correct for the schema in createTable, so only the names are wrong. In the DatabaseStatement binder I change b, f and the boolean bind at index 11 to clearBindings, bindString and bindLong. The other short-named calls on stmt still need a look to confirm they resolve against DatabaseStatement. Elsewhere in this family I am converting the double and long binds to bindDouble and bindLong.

The edge cases are all behaviours to keep, not new ones. loadId and cargoType are skipped when null, and clearBindings first makes those slots SQL NULL instead of the previous row's value. The NOT NULL primary key then rejects a null loadId. sborGruz is written as 1L or 0L and read back as getShort != 0, so any nonzero value becomes true. Both readEntity forms read column i from offset + i, so the entity can sit inside a wider result row. getKey returns null for a null entity. updateKeyAfterInsert ignores the SQLite rowId and returns the text loadId. isEntityUpdateable stays true. The comments still point to d and N by name, so I should probably change them to the new names so they stay accurate.

The same renaming has to happen in CargoDbDao, LoadDetailDbDao and OrderCargoSizeDbDao, which have the same single-letter overrides and db.e calls. Whatever creates and drops tables, probably the DaoMaster or an upgrade helper, and the DaoSession that builds these DAOs probably refer to the same members and need checking too. Otherwise the module still will not compile.

A test should create the table twice with ifNotExists true and check that nothing fails. It should insert an OrderCargoDb with every field set and load it back by key, checking each field, including sborGruz true and false. It should also insert one with a null cargoType right after one with a value, and confirm the second reads back as null. Reading a row through readEntity at a nonzero offset should give the same entity. Inserting with a null loadId should fail on the primary key. Finally, the key after insert should equal loadId, not the rowId.